Three tests of the initialization step layout each repeat the same loop. For every toggle in a group, except one or two that are skipped, they check that the toggle checked alone shows the next button and that unchecking it hides the button again. The copies differ only in which toggle ids they skip, so a fix to how this behaviour is checked has to be made three times and can drift between the tests. I want this check stated once and reused, with each test saying only which toggles it skips. Every test must keep checking exactly what it checks today.

Today the case-history test, a second test over a disease part and the symptom test each contain their own for-loop over a list of ToggleButtons. The loop skips certain ids: the first skips only R.id.dialysis_toggle, the second skips both R.id.dialysis_toggle and R.id.case_history_etc_toggle, and the symptom test skips R.id.symptom_etc_toggle. For each remaining toggle it taps, asserts that next is VISIBLE, taps again and asserts that next is GONE. The toggle's getTextOn() text is the assertion message, so a failure names the toggle. The loop bodies are the same; only the skip condition changes, and in the second test it is an ||-chain that would grow with each new exception.

I'll pull the loop into a private static helper in the test class, named eachAloneShowsNext. It takes the toggle list, the next view and a varargs int of skipped ids. The name and its one-line doc comment state the rule under test: a single toggle is enough to show next. Varargs fits because the callers skip one or two ids, and any later caller can skip none. I'll do the membership test with IntStream.of(skipped).anyMatch against toggle.getId(), which needs the java.util.stream.IntStream import. I keep the id array rather than turning it into a Set, because for a couple of ids a linear check is clearer. The existing toggles() helper and tap() are reused as they are. tap must be callable from a static context, and it probably already is static, since this helper sits beside it, but that needs a check.

The behaviour has to stay identical. I keep the same assertion messages so failures still name the toggle, and the order of operations stays tap, assert VISIBLE, tap, assert GONE. Each toggle is returned to unchecked before the next one, so the toggles stay independent. The code after each loop, such as the dialysis part becoming visible and the cancer spinner part, stays in the test methods unchanged. The symptom test's earlier assertion, that the symptom layout holds every toggle in the step, also stays where it is.

One edge case: the helper trusts callers to pass the right skip ids. If a skipped toggle is left out of the list, that toggle gets exercised, and the test fails the same way the inline loop would have. If an id is misspelled, the build breaks because R fields are checked. An empty list would pass with no assertions, which is also true of the inline loops now.

This matches how a related serious-triage test is being tidied, where repeated show-after-answer checks collapse into a single helper call. No production code changes. The tests should still run and pass exactly as before, and that equal result is the proof the refactor is faithful.